When the nearest-stores screen loads stores for a location while an earlier store request is still in flight, both requests stay alive. The older response can arrive late and overwrite the results for the newer location. Only the latest request should deliver results.

Each time the load method runs, it resolves the address and then subscribes to getRepository().getStores for the new CurrentLocation. It adds the resulting Disposable straight into getDisposables() and keeps no reference to it. Because nothing cancels an earlier subscription, a pending request from a previous location keeps running. Its success or error callbacks still update the view state, such as messageState, on the UI scheduler. Whichever response lands last wins, even if it is for an old location.

I'll hold the current request in a field, storesRequest. Before starting a new one, I'll remove the old one from the composite with delete and dispose it. Using delete rather than remove means the composite doesn't dispose it a second time, and the old entry doesn't build up in it. Clearing the whole composite isn't an option, because that would kill unrelated subscriptions. The new subscription still goes into getDisposables(), so teardown covers it. The first call, when the field is null, needs no special case beyond the null check. A test should fire two loads with a delayed first response and check that only the second response's state is applied.